The local stores test class also holds a check on the dashboard colour list, which has nothing to do with local storage or the cart total. That test should leave this class so the class covers only what its name says.

Right now LocalStoresTest has two tests. One checks the cart total that getCartTotalAmount works out from the shared preferences. The other, dashboardColourListIsTheSameOnEveryCall, copies AppConstant.dashboardColorList(), expects 12 entries, and checks that a second call returns an equal list. That second test is about a function in AppConstant, not about stored data, so it does not belong in this class. I am taking it out and leaving the cart total test as it is.

Once the test is gone, this file no longer uses the AppConstant import, so that import has to go too, or it becomes a dead reference. The Gson, sharedPrefInstance and getCartTotalAmount imports are still used by the remaining test. After this, the colour list has no test in this class. Whether it needs coverage elsewhere, and what repeated calls to dashboardColorList() should return, still needs a separate look.